The lead-form screen no longer compiles against the shared foundation theme and widget code. That code now uses different names: the UI-config composition local starts with a capital letter, the message field takes different callback and error parameter names, and the disclaimer takes different URL parameter names. Update this screen to the current names so the module builds again. Its behaviour should stay the same, including the photo height rule and the legal links that may be null.

Right now this file imports `localUIConfigProvider` and reads `.current` from it in `ListingPhoto` to pick a photo max height: 218.dp when `isWideLayout` is true, otherwise 140.dp. `EnhancedForm` passes `onUpdateMessage` and `messageErrorId` to the message field, and `termsUrl` and `privacyPolicyURl` to the disclaimer. The shared APIs probably now use `LocalUIConfigProvider`, plus `onMessageChanged`/`errorId` and `termsOfUseUrl`/`privacyPolicyUrl`, because the related contact-property screen is being moved to the same names. Since the local composables' own inputs stay as they are, each use only needs the new parameter name while the same value is passed: `actions.onUpdateMessage`, `form.messageError`, and `legalUrls?.termsOfUse` and `legalUrls?.privacyPolicy`.

I am keeping this to renames and not adding shims or changing the local composable signatures, since the goal is to match one shared naming scheme. The disclaimer still gets nullable URLs through `legalUrls?.`, so the null case keeps working. Other callers of the renamed APIs may still need updating and deserve a check. A compile of the module is the main check. A preview or screenshot test should confirm that the photo height differs between wide and narrow layouts and that the disclaimer renders when `legalUrls` is null.